The loader for GET /order/previews/relevant still builds its results from the old nested fallback result types and the old update-required alert model. The rest of the client has moved on from these. "UpdateRequiredAlert" here should be read with the same alert model the other endpoints use, and have a result type of its own, so the loader fits the current result hierarchy.

Today ApiResultLoader reads the body as text and switches on resultName. "ListOfOrderPreview" becomes ContentPartsFallbackResult.FullResult.FullResult7 through OrderPreviewListPart.Companion.deserialize. "UpdateRequiredAlert" becomes ContentPartsFallbackResult.UpdateRequiredFallbackState over UpdateRequiredAlert.Companion.deserialize. Any other name throws UndefinedResultException with the raw body. OrderPreviewsListApiImpl and EventFetcher now use flat result classes and UpdateRequiredAlert2.parse, so this loader is probably the one left on the old nested types. OrderPreviewListPart's companion now carries parse and a deserialize that delegates to it, so I can call deserialize directly. I still need to check that a top-level FullResult7 exists and extends ContentPartsFallbackResult.

I can't reuse OrderPreviewsUpdateRequired, because it extends ContentPartsResult and this loader yields ContentPartsFallbackResult. So I give it a sibling, RelevantOrdersUpdateRequired, which reads its model in init and prints as "UpdateRequired(result=...)". The else branch stays as it is. A test should check that each name maps to the right class and wrapped value, that the toString matches, and that an unknown name throws with the body attached.